The list helpers in ArrayUtilsKt.toList still go through the project's own EmptyLists, ArrayWrapper and ListFactory types. Other code now uses the standard Kotlin collection helpers. toList should use those helpers too and keep the same behaviour, so one set of collection utilities serves the codebase.

Right now toList handles three cases. An empty array returns the shared EmptyLists.INSTANCE. A single element goes through ListFactory.listOf. Anything longer is wrapped in an ArrayWrapper and copied into a new ArrayList, so changes to the result do not touch the source array. Other files are moving off EmptyLists, ListFactory and CollectionUtils and onto CollectionsKt, so this helper should follow. That way the project's own list types can probably be dropped once nothing references them. That still needs a check across the project.

I keep the three-way branch, reword its comment and swap each target. CollectionsKt.emptyList covers the empty case, CollectionsKt.listOf the single element, and ArraysKt.toMutableList the copy. toMutableList returns a fresh ArrayList, so the copy still leaves the array alone. A test should check three things. An empty input gives an empty list. One element gives a one-item list. For a longer array, mutating the returned list does not change the array.